Several names in this activity base class are misleading. Across multiple places it catches ExceptionAccount into a variable called "account", which reads like an account object rather than an exception. The image-compression helper takes a list of paths but calls the parameter "imagePath", singular. Similar naming problems show up elsewhere in the app: generic "arg0"-style parameters, a feedback argument named "confidence", and a "discretion" local. The goal is to give these identifiers names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In this base class, several try blocks call getAccount() and catch ExceptionAccount into a variable named "account". That happens in the logout-to-login paths, where mShareProperty.setLoginStatus(getAccount().getPhone(), false) runs before ActivityLogin is opened, and again in isLoginAccount. Every one of those catch blocks is empty. The name suggests an account instance, which is confusing right next to getAccount(). compressImageFile has a similar problem: it takes List<String> imagePath, loops over it with a null guard, copies and compresses each entry into the image pool, and skips any file that fails to copy. The singular name hides that the parameter is a list, and the javadoc already talks about "the input" as a collection.

The fix is a pure rename. I'm using "e" for the caught exceptions because that is the usual Java convention and it matches what related classes get in this pass, including ActivityChat and FragmentLeaderBoard. I'm using "imagePaths" for the list. I'm not touching the empty catch bodies or the control flow. The same thing happens when no account is available: the login screen still opens, and isLoginAccount still falls through to return false. Keeping the scope to names means the change can be read as behaviour-neutral and reviewed fast. The other classes need the same kind of rename. That covers doInBackground parameters becoming "params", a feedback argument going from "confidence" to "content" along with its javadoc and comment, "discretion" becoming "description", and a vague share-title local getting a clearer name. Other callers probably don't need changes, since parameter names aren't part of a Java signature, but a build will confirm it.

There is no new behaviour to test. The check is that the project compiles and existing tests still pass. A useful test would pin down that compressImageFile returns an empty list for null input, and that the result can be shorter than the input when a copy fails, so the rename stays provably neutral.